Parsing a cell as a number happens in two places. ValidationUtil.validateDouble has its own parse logic, and ExistValueConditional has a public static toDouble that several unrelated classes reach into. Number parsing should live in one shared place so every caller treats null, blank and non-numeric text the same way.

Right now validateDouble trims the cell, returns null when it is empty, and otherwise calls Double.valueOf. It adds the E11_00_FORMAT "harus berupa angka" error only in the NumberFormatException branch, and only when addError is set. ExistValueConditional.toDouble repeats the same null/blank/parse handling. ModalIntiConditional and ColumnConditionValidation call it on that class even though it has nothing to do with conditionals. I'm moving that helper into ValidationUtil and having validateDouble delegate to it. Because toDouble returns null for both blank and malformed input, validateDouble has to tell them apart itself. I'll add the error only when the result is null, addError is true, and the raw value is not blank after trimming.

A null cell could be a new edge case, since validateDouble now calls value.trim() after toDouble has returned null. The old code also called trim on the cell up front, so a null cell threw there, while the new version throws only when addError is true. Every caller of ExistValueConditional.toDouble has to switch to ValidationUtil.toDouble. I also need to check that nothing else still references the old method. Tests should pin down four cases: a blank or whitespace-only cell gives null with no error, surrounding spaces parse correctly, non-numeric text gives null plus exactly one format error when addError is true, and gives no error when it is false.